The levels screen does settings reads whose results are thrown away. On create it fetches the language preference and a "tsl" value that nothing uses, and on resume it fetches "tsl" again for nothing. These are leftovers that confuse readers and waste work. I want the screen to read only the level-unlock value it actually needs, with unlocking behaving exactly as it does now.

In onCreate, LevelsActivity calls Settings.getStringValue with the pref_key_language key and drops the returned string. It also calls Config.GetFromSettings for "tsl" and drops that result too. onResume repeats the discarded "tsl" read. The only value used is "tl", which is bumped from 0 to 1 and then drives the unlock pass. The ignored calls are probably left over from earlier code. I don't know whether Settings.getStringValue or Config.GetFromSettings have side effects, such as writing a default the first time they are read. That needs a check before I delete the calls. If they are plain getters, removing them changes nothing. Once the language read is gone, the Settings import has no other users, so I drop it as well. While I'm there, I remove the redundant parentheses around the "tl" read.

I'm removing these calls rather than wiring "tsl" into the logic. Nothing here consumes it, and adding behaviour is out of scope. A test should cover a first run with no saved "tl", which should still open only level one. It should also cover resume after progress is saved elsewhere, which should still unlock the newly reached levels.